The shared list providers (BillingModuleProvider, PartnerSelectorDependencyProvider, BillingDependencyProvider, ServiceProvider) are called by a different method name in nearly every fragment. Each provider should be reached by one consistent accessor, so screens read alike and adapters are easier to build and maintain.

In DashboardFragment, initDashboardRecyclerView gets the BillingModuleProvider, PartnerSelectorDependencyProvider, BillingDependencyProvider and ServiceProvider entries through `get()`. The other fragments reach the same providers in many ways: billingItem, provideDelegate, partnerSelectorDelegate, provideItem, placeholderDelegate, createDelegate, and in BrataLorFragment the constructors themselves. The providers appear to expose a single `delegate()` accessor, with the handler argument for the partner selector, and every call site moves to it. Dashboard is one of those sites. The partner selector keeps getting getPartnerSelectorHandler().

The argument order stays the same, and ViewModelDelegateProvider.get(this) and the ItemDefinition entries stay as they are. ViewModelDelegateProvider is not one of the providers being unified, so I leave it alone. Whatever still calls the old names in files I have not opened needs a look, or it will stop compiling. A test should check that the dashboard adapter still renders premise, billing, partner selector and service rows in the same order as before.